The user use-case classes, UserSignUp among them, refer to their continuation type and null-check helper through opaque names (d_2, s_2). This makes the coroutine signatures hard to read and hard to match to standard Kotlin callers. They should use the standard Kotlin coroutine and intrinsics types, with behaviour unchanged.

Right now UserSignUp checks its constructor argument with s_2.f(userRepository, "userRepository"). signUp takes a d_2<? super User> as its last parameter. From how these are used, d_2 is probably the coroutine Continuation and s_2.f the non-null parameter check, but the names say neither. I am switching to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. Wrapping or aliasing the old names would keep the confusion. signUp still forwards email and password in that order to the repository call it already makes, and returns the result unwrapped.

The same change has to go through the sibling use cases: UserLogin, TokenGetter, CurrentUserGetter, EmailTakenChecker, UserDeleter, UserUpdater, UserRegistrar and SaveReaderConfigUseCase. The Unit-returning ones also need F_2.a and b_2.f() swapped for Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Callers and UserRepository's own signatures probably need a look so their types line up. A test should check that a null repository is rejected with the parameter name. It should also check that signUp passes its arguments and the suspension marker through untouched.